Compression counters such as FILE_VIDEO_ZIP are read and written through two different storage helpers, SpUtils and Preferences, depending on the callback. Every counter should go through one shared storage accessor so that each count is kept in one place.

Right now, after a video zip is created, this callback reads FILE_VIDEO_ZIP with SpUtils.getInt, applies !! and increments the value. It logs the result and stores it back with SpUtils.putInt, passing the value first and the key second. It then posts REFRESH_ZIP_FILE_LIST. Other callbacks do the same kind of counting through Preferences.getInt and putInt, and FfmpegProgressListener also takes SpUtils.mmkv. The same job is split across two helpers.

I'll point every counter at the single accessor g70. Its name is unclear, but its roles are: b reads, e writes, and a is the MMKV instance. The value-first, key-second argument order stays as it is. g70.b has to give back the same nullable Integer shape so the existing !! and +1 still compile here and in the Java caller in ImageFormatConverter. Imports in the other files need updating too.

A test should check that a stored 4 for FILE_VIDEO_ZIP becomes 5 under the same key. It should also check that the refresh event still fires after the store.